The Quill-to-span converter builds mention spans with the old argument names, `userId`, `mentionValue` and `color`. These no longer match `MentionSpan`'s current constructor, so this code does not build. Mention conversion needs to compile again, with tapped mentions still reporting the right id and name.

In `QuillDataToSpan`, both mention branches create a `MentionSpan` using named arguments `userId`, `mentionValue`, `spanListener` and `color`. They fill these from `content.meta.id`, `content.meta.mentionValue` and `colorProps.mention`, then set the span over `startPoint`..`endPoint`. `MentionSpan` now takes `id`, `name` and `mentionColor`, so those named arguments fail to resolve. The fix is to rename them at both call sites. Nothing else about what gets passed changes. The span range stays the same, and in the second branch `endPoint` is still `startPoint` plus the length of `mentionValue`.

Renaming the callers keeps things consistent with the new span API. Adding compatibility parameters to the span would leave two names for the same thing. The listener's `onMentionClick(userId, username)` should receive `id` and `name` in that order. That ordering is the part most easily crossed during a rename, and it probably needs a look inside `MentionSpan`. A test should tap a converted mention and assert that the listener gets the meta id and mention value. It should also check that the mention colour is applied.